The 7-block hall half-extent is hardcoded as a bare 7 in SkyBridges, both in the default island layout and in the offset that keeps a placed structure clear of the hall. If the hall's size changes, these spots silently drift out of sync and structures can overlap it.

Right now the short build(level, center) overload forwards a literal 7 as the hall size to the full build method. The structure-placement code separately computes its anchor offset as 7 + Math.max(w, d) / 2 + 4. Both literals mean the hall's half-extent, but nothing ties them to the hall's actual definition. I want both to read from the SkyHall.HALF constant so there is one source of truth. I still need to confirm that it exists and equals 7 so today's behaviour stays the same. The comment's example of 21 x 15 giving an offset of 21 stays valid only if it does.

I'm keeping the +4 margin and the half-extent arithmetic as they are, since only the hall size is in question. I also need to check the rest of the file and its callers for other bare 7s that mean the same thing. A test should pin the anchor for a 21 x 15 structure at (-21, 0, +21) from the centre, and check that the default build call matches an explicit call passing SkyHall.HALF.